Shift-clicking an item in the main inventory or hotbar of the cosmetic armor menu currently tries to push it into the cosmetic slots, whatever the item is. Only armor pieces should go to the cosmetic slots. Other items should fall through to the normal quick-move behaviour, so shift-clicking works as players expect.

In the quick-move method of CosArmorMenu, any stack from slots 4–39 goes into the first branch and is sent to moveItemStackTo over slots 41–44. That happens even for items with no armor slot, like swords, blocks or food. The result is that non-armor items are either tried against the cosmetic slots or the method returns ItemStack.EMPTY when they won't fit. They never reach the later branches that would move them between the inventory and hotbar. The fix is to gate that branch on equipSlot.getType() being EquipmentSlot.Type.HUMANOID_ARMOR. The equipSlot is already computed from getEquipmentSlotForItem, so this costs nothing extra.

Branch order matters, so I update the comment as well. Non-armor items from 4–39 now fall through to the later branches. Armor from 4–39 is still caught first, so the armor branch below should still only see stacks from 0–3 and 40. I still need to check that the later branches really handle non-armor stacks from 4–39. A test should shift-click a non-armor item and a chestplate from the main inventory. The chestplate should land in a cosmetic slot and the non-armor item should not.